The shared lazy-provider types are named LazyProvider2 and LazyProvider3. The names are numbered rather than descriptive, and they say nothing about how the two kinds differ. Readers of VideoPrefetchProfileConfig and the many other classes that hold these providers have to look up each type to learn what it is. These types should carry names that describe what they are, used the same way across the codebase. Behaviour must stay exactly as it is.

In VideoPrefetchProfileConfig, the "search_results_bloks" and "reels_native_in_feed_unit" branches each store the result of ProviderUtils.newPrefsProvider() in a local typed as LazyProvider2. The experiment check near the rrFlag logic stores NamedFieldFactory.createProvider(19706) in a local typed as LazyProvider3. It then casts stateProvider.get() to PrefetchExperimentState and reads its disabled field. None of that logic needs to change. Only the declared types of these locals refer to the old names.

The rename goes across the whole project at once. LazyProvider2 becomes RegistryLazyProvider and LazyProvider3 becomes ContextLazyProvider. In the same sweep, Strings2 becomes StringConcatUtil and ServiceLocator2 becomes SessionServiceLocator. I am not keeping aliases or deprecated subclasses under the old names. Two names for one type would bring back the confusion, and a subclass would not be assignable from what the factory methods return. So every declaration has to switch together: fields, locals and imports in the fragments, workers, stores and handlers that use these providers. This file has no import lines that need touching. If it relies on same-package or wildcard resolution, that still needs a look once the types move.

I am deliberately leaving local variable names such as prefsProvider and stateProvider alone. The casts and the AIX gatekeeper calls also stay as they are, so the diff remains a pure type rename. The risk lies in anything that refers to the old names by string, such as reflection or keep rules. I still need to search for those. The test is a full compile, plus the existing prefetch-profile tests, to confirm that both branches and the experiment check return the same profiles as before.